The pronunciation scoring in RepeatFragment keeps its running tally in a variable called totallll, and a sibling screen uses the same name. The name says nothing about what the value is, which makes the scoring logic harder to read and maintain. Both places should use a clear, descriptive name, and scoring behaviour must stay exactly as it is.

In RepeatFragment, once recognition returns words, I loop over everyTotal from voice.getWrrArray(). Each word with getLikeHood() of 60 or more adds 1 to a float accumulator, and each word at 40 or more but under 60 adds 0.5. I then divide by the word count, multiply by 100, cast to int and pass the result to showJudgeResult. The accumulator is called totallll, which reads like a typo and sits next to a real int named total, so the two are easy to confuse. I'm renaming it to score, since it holds exactly that: full and half credit summed before normalising.

This is a pure rename. The thresholds, the float type, the truncating cast and the zero-length branch all stay as they are. The other screen with the same loop gets the same rename so the two stay consistent. I'm not pulling the loop into a shared helper here; that is a separate change. The 2.5/4 → 62 example in the comments should still hold unchanged.